The serializer for UserAgentBrandTransformation is very hard to read or review. Its interface, descriptor type, decoder and encoder types and all of its methods carry short, unclear names. A reader cannot tell which method deserializes and which one serializes without tracing the calls. The same letters also mean different methods in neighbouring serializers. I want this class written against the real kotlinx.serialization types and method names, with the same behaviour. It should match the sibling serializers being cleaned up alongside it. Stored user-agent brand transformations must keep reading and writing exactly as before.

Today the class implements an interface called v42 and holds its descriptor as an se4. It builds that descriptor through a wm3 whose method l registers elements. The four serializer methods are a, b, c and d. Reading the bodies tells me what each one is. a takes a ty0, opens a structure with C, loops on h, reads strings with o and closes with r, so it is deserialization. b returns an array of four copies of sv4.a, so it lists the child serializers. c returns the descriptor, and d writes four strings with u and finishes with v, so it is serialization. None of this shows in the names. The letters are not even consistent across files: in the history item serializer a returns the child serializers and b decodes. Anyone comparing serializers side by side has to decode each file again.

The types hide a real distinction as well. In d, both the incoming encoder and the structure returned from encoder.a are typed mv4. In kotlinx.serialization, Encoder and CompositeEncoder are different types, and only the composite one has per-element methods like encodeStringElement. Typing them properly makes it clear which object is allowed to do what. It also means the compiler catches a mix-up.

So I am naming everything after the library's own API. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. The methods become deserialize(Decoder), childSerializers(), getDescriptor() and serialize(Encoder, Object). Inside them the calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and encodeStringElement and endStructure on a CompositeEncoder. The string serializer is StringSerializer.INSTANCE and the array type is KSerializer[]. I could rename only local variables and add comments, but the existing comments already explain intent and the unclear types remain. Wrapping the odd types in named adapters would add a layer with no value. Using the library types directly matches the sibling serializers, which are moving to the same imports and names.

The serialized shape must not move. The serial name "jp.prideto.berrybrowser.core_impl.UserAgentBrandTransformer.Transformation" stays byte for byte, and so do the element names brand_pattern, brand_replacement, major_version_replacement and full_version_replacement. Their indices 0 to 3 and the false flag on each stay too. The decode loop keeps its logic. Index -1 ends reading, indices 0 to 3 set mask bits 1, 2, 4 and 8, and any other index throws UnknownFieldException. The mask is still passed to the UserAgentBrandTransformation constructor with the four strings. Encoding still writes the fields in index order. The xi2.S(value, "value") call has an unclear name. It probably checks the argument, so I leave it alone for now and note that it still needs a look.

I need to map every letter method to the right library method by its behaviour, not by its position, because the letter order differs between files. The @Override annotations help here. If a method ends up with the wrong signature, compilation fails instead of behaviour silently shifting. The other serializers in the package move to the same interface at the same time, so no class is left implementing an old interface that no longer exists.

A test should round-trip a transformation through JSON and compare all four fields. It should decode input whose keys arrive out of order, and confirm that an unknown key or a missing required one still fails as before. It should assert that the descriptor's serial name and its element names at indices 0 to 3 are unchanged, so stored data stays readable.